NativePlayerController's listener lists are iterated during dispatch on the player's thread while release clears them on the main thread. This can crash with ConcurrentModificationException, as can a callback that adds or removes a listener. Dispatch should keep working while the lists change.

Right now playEventListeners and statsListeners are plain ArrayLists, and dispatch walks them directly. The class comment even warns that adding or removing a listener inside a callback throws ConcurrentModificationException. The worse case is across threads. Player and stats events arrive on the player's thread, while release clears the lists on the main thread. A clear during a walk can throw, or leave the iteration in a broken state. Tests that play and tear down quickly, like the watermark and projection ones, probably hit this.

I could wrap every dispatch and clear in synchronized blocks. That would hold a lock while calling out into listeners, though, which risks deadlock with the main thread. It also still fails for re-entrant add or remove. CopyOnWriteArrayList gives each dispatch its own snapshot. Writes are rare and reads are frequent, so the copy cost doesn't matter. I'll change both fields and import the class, and leave the dispatch loops and other uses as they are. I'll also rewrite the comment so it says each dispatch walks a snapshot.

One edge case follows from the snapshot. A listener removed or cleared during a walk may still get the event that is already in flight. I should check that the listeners tolerate a callback arriving after release.

A test should release while events are being dispatched and expect no exception. It should also cover a listener that removes itself from inside its callback.